The helper in AttachmentLayout that builds the sample forwarded-message preview is called formatMessage, which does not say what it actually does: fill a template's placeholders with concrete values. Callers should use a name that makes this clear, so the preview code reads correctly and is not mistaken for generic formatting.

In CommonUtils, the preview path loads the app name, strips the "{" and "}" characters from it, and calls AttachmentLayout.formatMessage. It passes the object it calls contactName (which supplies the getString lookups, so that name is unclear), the filter, the example message, the sample numbers "01012341234" and "01011112222", sampleTimestamp, the stripped app name, the sub text and the extra content. The result goes through getClass() as a null check and is returned. The call is correct, but the callee's name hides that it expands the filter template's placeholders into these sample values.

I rename the method in AttachmentLayout to expandPlaceholders and update this call site. The arguments stay the same, in the same order, so the preview output should not change. I would rather not keep a delegating formatMessage alias, because two names for one operation bring back the confusion. Any other callers of formatMessage still need a look so they move too. A test should check that the sample preview string for a given filter is the same before and after the rename.